When an interstitial offline ad is not yet ready, a delayed retry is scheduled. Each retry leaves a background thread running indefinitely after it fires, so threads pile up over the app's lifetime. The retry should still happen, and its thread should then end.

In PsAdProvider, when provider.pendingLoad is null, the code logs "Wait offline ad load ." and creates a fresh single-thread scheduled executor through Executors.newSingleThreadScheduledExecutor(). It schedules a Runnable after AdConfigHelper.defaultSafeTime seconds and stores the ScheduledFuture in pendingLoad. The executor itself is never kept or shut down, so its worker thread stays alive after the task runs. Each later wait path that finds pendingLoad null creates another executor, and threads keep accumulating.

I plan to keep the executor in a local variable, schedule on it as before, and call shutdown() right away. By default, shutdown() does not cancel a delayed task that is already queued, so the retry still fires, and the thread exits after that. A shared static executor would also work, but it means more lifecycle to think through for a small fix. pendingLoad still holds the future, so cancelling it should behave as before. A test should check that the delayed runnable still runs and that no thread is left afterwards.